The video list screen has misspelled and misleading names that make the code harder to read and search. The setup method is spelled "inint", and so is the comment that explains why it has to run first. The conversion helpers are spelled "ConverMp3" and "ConverMp4", which are both misspelled and capitalised unlike Java methods. The click callbacks name their first parameter "imgstatus" even though it holds a position. These should read correctly and match the naming cleanup going on in the related gallery and batch classes. Behaviour must stay exactly the same.

In MIBEVIO_VideoList, onCreate loads the interstitial and then calls inint(). A comment warns that inint must run before the adapter is attached, because it finds recyclerView and sets its LinearLayoutManager. After that come resize() and click(). The adapter's MIBEVIO_OnMyCommonItem callback casts the object to a File and dispatches on MIBEVIO_MainActivity.currentSelected. For MP4 it calls ConverMp4, and for MP3 it calls ConverMp3. Both helpers build an output folder named after the app on external storage and run ffmpeg. The first parameter of OnMyClick1 and OnMyClick2 is called imgstatus, but it is the item position. These are naming problems only: typos, the wrong case for Java methods, and a parameter name that misleads.

I'm renaming inint to init, ConverMp3 to convertMp3, ConverMp4 to convertMp4, and imgstatus to pos in both overrides. I'm also updating the comment above the init call and the Javadoc that says convertMp4 follows the same steps as convertMp3. All three methods are private, so every call site is in this class: the init call in onCreate and the two dispatch branches. Outside callers can't break. Renaming a parameter in an implementation of the interface doesn't change the method's signature, so the interface doesn't need to change. I'm not moving or restructuring anything. The call order of init, resize and click stays as it is, because the comment about init running before the adapter still holds. Renaming in place keeps this pass a pure rename, which is easy to review. Other classes are getting the same treatment: allImage becomes allfile, bucketNames becomes bucketIds in the bucket loader, and main becomes targetQuality in the batch page.

The one risk is a stray reference. That could be a call left on the old name, or a reflective or string-based lookup, which seems unlikely for private methods but is worth a quick search for "inint" and "Conver" across the project. The method name init doesn't clash with anything in AppCompatActivity that I know of, though I should check that it shadows nothing.

No new behaviour needs a test. A compile is the main check. After that, a manual pass through each mode on the video list is enough: tapping a video in MP3 and MP4 mode should still write the "_converted" output into the app folder and open the play page, and compress mode should act as it did before.